In the folder details dialog, the view that shows the number of videos in the selected folder is held in a local variable named as if it held a size. A separate local already holds the folder's actual size. The misleading name makes the code confusing to read and maintain. The count variable should be renamed to say what it holds, with no change to what the dialog displays.

When exactly one folder is selected, the details branch inflates dialog_box_details_folder and looks up several TextViews. The one bound to R.id.total_videos is stored in txtsize, and it gets the formatted result of getVideoCount(). The real size comes from getSize() through FileUtils.formatSize and goes into video_size. Having both txtsize and video_size, with txtsize actually showing a count, invites someone to write a size into the count field or the other way round.

The fix is to rename the local to txtcount and update its single use in the setText call. I'm keeping the scope narrow: the layout id total_videos already says "count", and renaming video_size or other locals would only add churn. The variable is local, so no other code depends on it. Behaviour stays the same: the same view gets the same Locale.US "%d" text. A test that opens the details dialog should check that total_videos shows the video count and size shows the formatted size.